Test methods across the job test classes carry numeric prefixes such as j9, j10, j13, j19 and j20. These tie each name to a position in some external job list rather than to the behaviour under test. The numbers say nothing to a reader, they already collide (two tests share j19), and they will drift as jobs are added or reordered. The test names should describe only what each test checks, and comments that refer to tests by number should follow suit.

Right now the settings tests are named j9VoicePromptsOff, j10ProtocolLogOff, j11TunePid2, j13ChangeDevice and j14CheckFirmwareUpdate. The other job test classes follow the same scheme. The logs tests are j23 and j24, the terminal tests are both j19, IAP is j20, and upgrade runs j15 to j17. The descriptive half of each name already carries the meaning, so I drop the prefix and lower-case the first letter: voicePromptsOff, protocolLogOff, tunePid2, changeDevice and so on. I don't renumber or add a shared constant, because any numbering has the same staleness problem. JUnit finds tests by the @Test annotation, so it doesn't depend on the names, and I leave the test bodies alone.

Renaming the methods isn't the whole job. The IapJobsTest class comment says "J20 runs only in the upgrade build", so I reword it to talk about the IAP upgrade instead. Other files probably mention the numbers too, for example comments in JobBase, helper names, or any build or CI filter that selects tests by name pattern. I still need to grep for "j1" and "j2" style tokens and "J20"-like mentions across the test sources. Beyond that, the new names must not clash within a class, and the existing tests should still pass unchanged under their new names.